The form dialog's call to the view model's `setData` uses parameter names that no longer line up with the view model's signature, and one of them, `higtEd1`, is a typo. The names should match the argument keys so the dialog compiles and the fields are easy to trace.

FormDialog reads its configuration from the arguments bundle under keys such as "hintEdt1", "btnText1" and "edt1Visibility". It passes these into `dialogVM.setData` as named arguments with a different naming scheme: `higtEd1`, `hintEd2`, `textBtnOp1`, `showEd1` and so on. The view model's `setData` probably now declares parameters named after the bundle keys, so the old named arguments stop compiling. Matching the keys one for one (`hintEdt1`…`hintEdt3`, `btnText1`/`btnText2`, `edt1Visibility`/`edt3Visibility`) also removes the typo and makes each argument easy to map. I keep `id` and `title` as they are.

Switching to positional arguments would also compile, but every value except `id` is an Int, so order mistakes would go unnoticed. Named arguments guard against that.

The values read from the bundle do not change, only how they are routed. I still need to check the `setData` declaration and any other callers. A test should confirm that each bundle key ends up in the matching view model field, especially that the visibilities and button texts are not swapped.